Fragments built on the shared fragment base class have no ready way to reach the app's common local database store, while the base activity class is getting one. Fragments that need to read or save cached data, such as the signed-in user, have to fetch it themselves. Every fragment should get the same store that activities use, set up when it is created.

Today BaseFragment.onCreate picks a context: the host activity's, or GoGoApp.getContext() as a fallback when that is null. It stores that in the context field and builds bitmapUtils from the application context. It sets up no database access at all. BaseFragmentActivity is gaining a protected CommDBDAO field, filled from CommDBDAO.getInstance(this). UserDomain is also gaining the older fields and constructors that the dao/ stores read. So fragment subclasses need the same handle, or each of them will call getInstance on its own.

I'll add a protected commDBDAO field and set it in onCreate from CommDBDAO.getInstance(ct). I place it after the context resolution so the null-activity fallback covers it too. It also sits before super.onCreate, so it is ready before any later lifecycle callback uses it. getInstance is probably a singleton that keeps only the application context, but that still needs a look: a leaked activity would matter here. A test should check that commDBDAO is non-null after onCreate, both with and without a host activity.